The account tests never check what happens when the server rejects a profile edit, such as a birth date in the future. We want coverage that the user sees the generic error, and after dismissing it is back in the editor with the stored date and can still save.

The existing tests in AccountTest drive the app through onAccount with step strings and read the screen through texts(). One of them already covers a changed phone that gets a code, a wrong code, then the right one. None covers a rejected profile save. The case I want is the user editing the birth date 17.05.1990 to 01012099. The backend should answer the profile POST with a 422, and the app should show "Technical error. Please try again later." rather than failing silently or leaving the screen stuck.

I add one test that uses the same step vocabulary. It waits with until for the error text. It asserts on backend.lines that the request to /api/me/profile really returned 422, so the error is the server's and not a client-side one. It taps OK, then checks that the screen shows "17.05.1990" and "Save" again. That last check pins the point that a refused save leaves the stored profile untouched in the editor. It probably relies on the fake backend already refusing future dates with 422, and I still need to confirm that.